SettingsItemHost and its sibling composable hosts in the onboarding, date picker, chart and ui3 packages are typed against short opaque names: N3.e_2, N3.a_2, a0.q_2, a0.r_2.G and A3.p_2. From these names nobody can tell that the class is a two-argument function taking a composer, or what its callbacks are. I want them to read as the ordinary Kotlin function, Compose Composer and Unit types they stand for, so the adapters are understandable and safe to maintain.

SettingsItemHost implements N3.e_2 and keeps two N3.a_2 handlers plus the selected and enabled flags and a count. Its invoke unboxes the second argument as an Integer, casts the first to a0.q_2, and calls kt_content. kt_content forwards everything to OnboardingScreensKt.allowNotificationsPage with a0.r_2.G(1) and returns A3.p_2.a. From the way these are used, N3.e_2 is probably kotlin's Function2, N3.a_2 is Function0, a0.q_2 is Composer, a0.r_2.G is RecomposeScopeImplKt.updateChangedFlags, and A3.p_2.a is Unit.INSTANCE. I am switching to the real types and adding the imports. I am not wrapping the opaque names in local aliases, because that would keep the indirection I am trying to remove.

Behaviour has to stay exactly the same. The page still receives updateChangedFlags(1) whatever $changed is, the Integer cast still throws on a bad second argument, and the Defaultmask0 constructor parameter stays as it is. ScreenHost, ContentWrapperLambda, ActionLambda and TimetableDrawTask need the same treatment. I also need to check the remaining callers and allowNotificationsPage's signature, so that the Function0 and Composer parameter types match. A test should call invoke with a Composer and a boxed Integer and check that allowNotificationsPage gets the stored flags, count and handlers, and that the result is Unit.INSTANCE.